MessageView declares return types that do not match what ContentRecord and its builder actually return: the name, title and subtitle byte getters, metadata, trailer, attachment and signature. The record cannot be used through the view, so the view needs the real protobuf and message types.

Right now MessageView declares getNameBytes, getTitleBytes and getSubtitleBytes as com.google.k.o. It declares getMetadata as com.google.m.v, getTrailer and getAttachment as com.google.k.ch, and getSignature as com.google.k.d_2. It is unclear what those types are. ContentRecord holds header_ as a Header and metadata_ and extra_ as Timestamp, and its getAttachment returns a Timestamp. So the overrides cannot satisfy the interface. I am changing the interface, not the record, because the record's field types are the real data. The byte getters become com.google.protobuf.ByteString, getMetadata becomes com.google.messages.Header, trailer and attachment become Timestamp, and signature becomes Any. I leave the bm supertype alone.

Header needs to exist as a message that carries its fields as unknown bytes. ContentRecord's accessors are also misnamed, for example isActive instead of hasMetadata, and must move onto the matching interface names in both the message and its builder. Renaming getTrailerBytes to getAttachment also changes the writeMessage and computeMessageSize calls for field 17. I still need to check that ContentRecord's signature and name-bytes getters really return Any and ByteString.

A test should compile both the record and its builder against MessageView. It should check that unset metadata and attachment return the default instances. It should also check that field 17 round-trips through serialization.